Several calls in the Billboard_Start screen use short, unclear method names (such as r, h, j, a, c, n0 and V) on the AlertDialog builder, the in-app update install state and the Snackbar. They do not match the public methods of those libraries, so the screen is hard to read and probably fails to build against them. The no-internet dialog, the install-state listener and the "New app is ready!" snackbar should use the libraries' documented methods, with the same text, button, tint and status handling as now. The same dialog in the billboard frame screen needs the same treatment.

Today showNoInternetDialog builds an AlertDialog.Builder and calls r, h and j with the title "No internet Connection", the message "Please turn on internet connection to continue" and a "close" button whose listener dismisses the dialog. It then calls a to get the AlertDialog and shows it. The install-state lambda compares state.c() with InstallStatus.DOWNLOADED and InstallStatus.INSTALLED. It shows the update snackbar, unregisters the listener, or toasts the status. The snackbar code calls n0 with the black colour and then V. Judging by the arguments and the surrounding comments, these are the builder's title, message, positive button and create; the state's install status; and the snackbar's background tint and show. Under these names the code does not line up with the documented API, which is the root of the problem.

I plan to switch each call to its public name: setTitle, setMessage, setPositiveButton and create; installStatus; setBackgroundTint and show. I am choosing direct renames over wrapping the calls in helpers or adding suppressions, because the documented methods already say what they do and a wrapper would only hide the same confusion. Behaviour should stay the same: the same strings, the same LENGTH_INDEFINITE snackbar with its "Install" action, the same order of status checks, and the long toast for any other status.

Billboard_frame_activity has the same dialog with the same unclear calls and needs the same fix there. Other screens probably use the same builder or snackbar and still need a look. A test should pin down the dialog's title, message and "close" button, and that the button dismisses the dialog. It should also check that DOWNLOADED shows the snackbar with a black tint and INSTALLED unregisters the listener. Any other status should produce the toast that includes the status value.